The time sheet shows the wrong weekday's defaults for users west of GMT. Days are stored under their local date at 00:00 GMT, but the time sheet reads weekdays from those dates in the device's own time zone, so in America a Monday entry gets Sunday's working-day template. When a day has no saved working-day item, the fallback also uses today's weekday rather than the shown day's. The seven-day list and the empty-day buttons share the problem. The deleted-timesheet notice also seems not to be recognised by its receiver. Every day should get its own weekday's settings in any time zone.

Schedules are keyed by the local calendar date at 00:00 GMT, though the reset timesheets screen's comment says it uses the raw millisecond values with no rounding to day boundaries. This fragment, though, builds its Calendars with the default time zone and reads DAY_OF_WEEK from currentDate. In a zone behind GMT, 00:00 GMT is still the previous evening locally, so the weekday comes out one day early. Zones ahead of GMT land on the same local date, which is probably why this went unnoticed. The fallback that builds a working-day item is worse still. When the loaded schedule has no item and its id finds no row, it calls Calendar.getInstance() and never sets currentDate. It therefore takes today's real weekday, whatever day the page shows, and its own comment says as much.

The fix is to read every weekday from these keys in GMT. That covers the fallback item, insertWorkingDayTemplate, and the empty-pager branch that shows buttonLinear. The fallback must also set its calendar to currentDate. In the block that collects the last seven shown days, I set the calendar's zone to GMT before the loop walks back a day at a time. The dates it builds are then GMT midnights and match the stored keys, and its day-of-week checks line up with getShowDaysBol. I considered converting the keys to local midnight instead. That would touch every stored schedule and the other screens, so reading in GMT is the narrower change. Reading in GMT also keeps DST shifts out of the day-by-day walk.

KEY_TIMESHEET_DELETED becomes "timeSheet_deleted". The receiver of the ACTION_DB_UPDATE broadcast probably looks for that spelling, but I still need to check every place that puts or reads this extra. Nothing that uses the constant by name needs to change. The reset screens need matching work so their range and date keys use the same 00:00 GMT form.

A test should set the default zone to one behind GMT, for example UTC-5. With currentDate at 00:00 GMT on a Monday, it should check three things: the fallback and inserted templates use Monday's item, the empty-page state uses Monday, and the seven collected dates are consecutive GMT midnights that skip hidden weekdays. It should also run on a weekday other than currentDate's, to show the fallback no longer follows the real today. A deleted-timesheet broadcast should reach its handler.